The report repository's `get` and `sync` return a wrapped report whose value is typed as possibly null. This happens even on success, and every caller has to handle a null that the repository never actually produces. The methods should promise a non-null report whenever they report success. Absence and failures should come back through the error result, so that callers can rely on the type.

Today `COReportsRepositoryDefault.get` looks up the report by alias through the DAO. When a row exists it maps it with `toDomain()` into `LCE.Success`, and it turns exceptions into `LCE.Error`. The declared type is still `LCE<COReport?>`, so the nullable parameter leaks to every consumer even though the success branch always holds a mapped domain object. `sync`, `handleCOReportsResponse` and `handleSuccessResponse` carry the same `COReport?` parameter. That is probably only because they share the signature chain, not because a null success is meaningful. The interface even documents that the content "may be null", which is misleading.

I'll tighten the parameter to `LCE<COReport>` in the `COReportsRepository` interface and on all four methods here, rather than leaving the nullable type and adding null checks downstream. The compiler then enforces the contract. The input `LCE<COReportResponse?>` stays nullable, because the network response can legitimately lack data, and `handleSuccessResponse` still has to turn that case into either a stored local report or an error. The interface's KDoc about a nullable report should probably be revised too. Callers that currently unwrap with `?.` or `!!` need a look for redundant handling. Tests should pin down three things: `get` on a missing alias returns an error rather than a success with null; the unchanged-hash path serves the local copy; and the error response path still maps message and type through.